The factory classes that build the MVP models (SubscribeByMyModelFactory and its siblings for MyCommentModel, H5WebViewModel, AddBroadcastModel, PayRecordListModel and others) declare their dependencies with opaque short names such as h_2, l_2 and e_2. Nobody reading them can tell that these are the dependency-injection factory interface, the repository manager and the Gson instance. The factories should refer to these types by their real library names, so the injection wiring is readable and checkable against the model classes. Behaviour must not change.

Today SubscribeByMyModelFactory implements h_2<SubscribeByMyModel>. It holds a Provider<l_2> for the repository manager, a Provider<e_2> for Gson, and a Provider<Application>. create() only stores the three providers, and newInstance(l_2) calls the SubscribeByMyModel constructor with the repository manager. The class comment says get() then sets two more values. The code works, but the short names are unclear and hide which contracts are involved. The type names the comments and parameter names point to are the Dagger Factory interface, the arms IRepositoryManager and Gson.

I am replacing the three imports with dagger.internal.Factory, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and retyping the class declaration, the fields, the constructor, create() and newInstance() to match. I am not touching field names, parameter order or the comment text, so callers that pass the same providers line up one to one. I could add wrapper aliases or leave the short names and only document them, but that keeps two vocabularies in use. Naming the real types lets the compiler check that the model's constructor really takes an IRepositoryManager.

The same edit has to go into every sibling factory (MyCommentModelFactory, H5WebViewModelFactory, AddBroadcastModelFactory, PayRecordListModelFactory and the rest). The generated component code that calls create() probably still uses the old names and needs a look. So do the model constructors and the members-injection code that sets gson and application in get(). For testing, a build that compiles all factories against the real types is the main check. A small unit test could pass mock providers to create(), call get(), and confirm that the model has the supplied repository manager, Gson and Application.